In ChatMsgActivity, the parameters of hideSoftInputFromWindow and showHideLoadingDialog carry generic names, paramTextView and paramBoolean, that say nothing about their meaning. They should get descriptive names so readers can tell what each argument is for, with no change in behaviour.

Today hideSoftInputFromWindow takes a TextView named paramTextView. It lazily fetches the InputMethodManager into inputManger and hides the keyboard using that view's window token. showHideLoadingDialog takes a boolean named paramBoolean that decides whether to show the loading dialog, which is lazily created in dialogUtil. The names carry no meaning. For the boolean this is a real problem, because a reader cannot tell that true means show.

I rename the parameters to textView and isShow and update each use inside the two methods. Nothing else in the bodies changes. The signatures keep the same types and the same protected/public modifiers, so callers and any overrides still compile. Renaming a parameter cannot affect call sites. Because behaviour is identical, no new test is needed.